The tab fragment points the activity's new-intent and activity-result listeners at itself three times as it comes up: on activity creation, on start, and on resume. The first of these is redundant. It should happen only on start and resume, with pause still clearing them, so only the visible tab receives these callbacks.

Right now onActivityCreated in DijitalsahaTabFragment calls installActivityListeners, and according to the doc comment the same wiring also happens in onStart and onResume, with onPause emptying it. Since onStart always follows onActivityCreated before the tab can receive anything, the early call buys nothing. It just assigns the activity's listeners to this tab one extra time. I'll drop that call and reword the comment so it names only onStart and onResume. The inset listener setup on parentContainer stays as it is.

This matches a cleanup in GroupProfileFragment, where a change listener is no longer added at setup and is added only in onResume, relying on onPause to remove it. I should check that onStart really does call installActivityListeners. A test should confirm that after resume the active tab gets results, and that a paused tab gets none.